In PSTransfer, the private helper that walks a TContainer and gathers all of its descendant components is named `add`. That name suggests it inserts something rather than collects it, which misleads anyone reading the PJAToolkit rendering path. Give it a name that says what it returns, with no change in behaviour.

Right now, when the awt.toolkit system property equals "com.eteks.awt.PJAToolkit", the export code calls add(viewerClient). It gets back a Vector of components and loops over it with a JReportChartPlatform. The private method's own doc comment says it "Collects all descendants of the container". It builds a new Vector from tcontainer.getChildren() when that is not null. So the name add reads like a mutator on the viewer, which could be confused with an inherited add method from the container hierarchy. The method actually returns a fresh collection and changes nothing.

I'll rename it to collectDescendants so the name matches its doc comment and its return value. The body, the null check on getChildren and the Vector return type all stay as they are. The call site in the PJAToolkit branch is the only caller I know of in this file, and it must be updated too. The method is private, so no other file can depend on it. If the body calls itself to recurse, those calls need the new name as well. I still need to check whether it does. A test needs to pin down only that the set of components returned for a nested container is unchanged.